Our code marks nullability with custom annotations, Nullable2 and NonNull2, which live in two different packages: annotations and Nullability. Android Studio, lint and Kotlin callers don't recognize them, so nullability contracts on these APIs go unchecked. Switch the codebase to the standard AndroidX nullability annotations so tooling understands which parameters and return values may be null. Behavior should stay unchanged.

StickerPreferences uses annotations.Nullable2 on getEditor, getSelectedStickerPack, getPreferences and the parameter of setSelectedStickerPack. These methods really can return null: getPreferences returns null when GlobalContext has no context, and the editor and pack getters return null when getPreferences does. A project-local annotation probably carries no meaning for lint or Kotlin interop, so callers never get warned about unchecked nulls. The fix is to import androidx.annotation.Nullable and swap each usage one for one. I don't want to write another custom annotation or add Kotlin metadata, because AndroidX is already the convention the tools read, and androidx.fragment is already a dependency in the codebase.

This is a source-wide sweep. FragmentUtils, MenuRowLayout, the filter drawFrame2 overrides, Logger2 and LogManager all need the same swap, and so do the NonNull2 uses, which map to androidx.annotation.NonNull. The Nullability.* variants go the same way. Once nothing references the old annotation classes, they can probably be deleted, but I still need to check for remaining usages first. There is no runtime change. The real test is that the build and lint pass, and that Kotlin callers now see platform types as nullable.